The view binding classes for our dialogs keep their clicked views in fields named by raw numbers, such as view2131361922 and view2131361921 in ConfirmDialog_ViewBinding. Nobody reading the code can tell which button a field holds without tracing the assignments. These fields should be named after the button they hold, consistently across the dialog bindings, so the binding and unbinding code can be read and maintained. Behaviour must stay exactly as it is.

In ConfirmDialog_ViewBinding the constructor looks up btnOk and btnCancel. It stores each view in a private field, view2131361922 for OK and view2131361921 for Cancel, and attaches a DebouncingOnClickListener that calls okFunc or cancelFunc. unbind() then clears both listeners and nulls the fields. The numeric names say nothing about the views. The pairing only shows up by following assignment order, and a swap between them in unbind() would be easy to miss. I am renaming them to viewBtnOk and viewBtnCancel after the R.id they come from. The same view2131361921 name appears in FingerAuthenticationDialog_ViewBinding, and other raw-number names such as view7f0800ab appear in the other dialogs. I apply one scheme everywhere: "view" plus the camel-cased id, for example viewLoutFacebook or viewBtnSecondaryAction.

This is a pure rename of private fields. Lookups, casts, listener bodies and unbind order stay the same. The risk is in missing an occurrence, since each field is used in three places: the assignment, setOnClickListener(null) and the null assignment. Every one has to change in step, or the class will not compile. A compile check of each binding class covers most of it. A simple test that binds and unbinds each dialog and confirms the click callbacks still fire pins down that nothing moved.